The screen tests each carry their own copy of the same screen-tracking code. This covers building Robolectric activities, remembering them, and closing them newest first after each test so a live screen's tabs don't stay on the EventBus into later tests. ContactScreensTest also has a private recursive view-finder. This should live in one shared test helper so the account and contact tests stop duplicating it and drifting apart.

Today LoggedInContacts keeps a private list of ActivityController objects and exposes two buildActivity overloads that call Robolectric.buildActivity and record the controller. Its @After stop() closes them in reverse before stopping the backend and mail server. AccountFlowTest repeats exactly the same list, overloads and reverse-close loop. ContactScreensTest, which extends LoggedInContacts, has its own static find that walks a view tree for the first view of a type. I want one public class in the me.belrora.yoc package with build overloads, a closeAll that closes newest first, and a static find. An inheritable base class would not fit AccountFlowTest, which has its own @BeforeClass setup, so composition works better.

In LoggedInContacts the field becomes a package-visible final Screens instance, so ContactScreensTest can call screens.build. stop() calls screens.closeAll(), and the Activity, Intent, Robolectric, ActivityController and collection imports go away. Clearing the list inside closeAll means a second call does not close twice. Teardown order should stay the same: screens close before backend and mail stop. The existing screen tests, passing unchanged in behaviour, are the check.